Rounding a value's decimal places (symbol action 206) gives wrong text in several common cases. In half-up mode 1086, "1.005" to 2 places gives "1.00" instead of "1.01", and "9.995" loses a place because the carry moves the decimal point. In round-up mode 1087, a kept digit of 9 becomes "10" in place ("1.96" to 1 place gives "1.10" instead of "2.0"). With 0 places, "-2.7" rounds toward zero instead of to "-3". Rounding should carry into higher digits, work away from zero for negative values, and keep the requested number of places.

There are two rounding paths in this method. For mode 1086 on a value with a point, the code parses the text to a double and adds or subtracts half a unit of the last kept place (five times ten to the minus nLength+1). It turns the sum back into text with TypeX.toString and cuts it at nCurrentCal, which is the original point position plus one plus nLength. The other path handles the round-up decision from the first dropped digit (nTestValue2) for both modes. It increments the last kept digit as a character and glues that onto strKept cut at nCurrentCal minus one. With nLength 0 it parses the integer part and adds one.

Each path has its own fault. The double addition inherits binary error: 1.005 plus 0.005 probably lands a hair under 1.01, and the cut then yields "1.00". When a carry adds an integer digit, as with 9.995 becoming 10.0, the point moves one place right. The cut position still comes from the original point, so the text is cut too early or left short, and the caller gets "10.0" instead of "10.00". TypeX.toString can also return exponent form, which the old comment admits is passed through. The character increment never carries, so a 9 becomes "10" in place. Adding one to a negative integer part moves it toward zero.

For half-up I plan to take BigDecimal.valueOf(dValue), which goes through the shortest decimal form of the double, so 1.005 stays 1.005. I then call setScale(nLength, RoundingMode.HALF_UP) and toPlainString. HALF_UP in BigDecimal is half away from zero, so -2.345 gives -2.35 without a sign branch. toPlainString also removes the exponent form. The trailing cut stays in place, but it is measured from the point in the result, nPt + 1 + nLength, rather than from nCurrentCal. The check that strips a trailing point for nLength 0 stays unchanged. I considered keeping the double arithmetic and adding an epsilon, but that only moves the error to other values.

For round-up with nLength above zero, I add one unit of the last kept place, BigDecimal.ONE.movePointLeft(nLength), to new BigDecimal(strKept), and negate the unit when strKept starts with "-". The addition carries through any run of nines. It keeps the scale of strKept, so "1.9" gives "2.0" and "9.99" gives "10.00". For nLength 0 I keep the Integer.parseInt on the text before the point and add or subtract one by sign. That makes "-2.7" in mode 1087 give "-3", and "-0.7" parses as 0 and gives -1. This branch no longer decrements nCurrentCal. I still need to look at whether anything after the branch reads that variable.

Edge cases are new BigDecimal(strKept), which assumes strKept is plain decimal text with an optional leading sign. Another is a zero value with a minus sign, which still counts as negative by startsWith. Mode 1087 must never round a value that needs no rounding. That gate is nTestValue2 > 0 and stays unchanged. The comments above both paths have to be rewritten, because they currently describe the old behaviour, including the missing carry, as if intended. I also need to import java.math.BigDecimal and RoundingMode.

A test should drive action 206 with (nLength, mode) on a CSymbol and check the exact returned text. For 1087: "1.96" to 1 place gives "2.0", "9.991" to 2 gives "10.00", "-1.21" to 1 gives "-1.3", and "-2.7" to 0 gives "-3". For 1086: "1.005" to 2 gives "1.01", "9.995" to 2 gives "10.00", and "-2.345" to 2 gives "-2.35". Together these cover the carry, the moving point, the binary error and the sign.